Several names in MyWorkActivity are misleading or misspelled. The JSON loader's parameter is called `subPath` although it takes a full file-system path. The adapter constructor's parameter is called `TData`. The background task's result variable is spelled `reault`. These should read clearly so the code is easier to maintain, and behaviour must not change.

The file loader is documented as reading the whole file at the given file-system path, and it passes its argument straight to `new File(...)`. Calling that argument `subPath` suggests it is relative to something, which it is not, so `path` fits better. The `MyWorkAdpaper` constructor stores its list in `mPaths`, but the parameter is named `TData`, an unclear capitalised name. Renaming it `paths` matches the field. In the loading task's `doInBackground`, the local `reault` is a typo of `result`. It stays null unless loading succeeds, and it is returned so the caller can tell success from failure.

All three are local or parameter renames, so callers are unaffected. Java matches arguments by position, not by name. I am leaving the adapter class name `MyWorkAdpaper` alone because it is referenced elsewhere and renaming it would touch more than this cleanup needs. No logic changes: the null-on-failure contract and the `FirebaseCrash.report` handling stay exactly as they are. A compile plus the existing behaviour is enough to check; no new test is needed.